Submitting the usage-rate questionnaire needs to move out of UsageRateFragment into a separate click action, and it must call the renamed service endpoint for submitting answers. Right now that action cannot reach the fragment's answers, submit data, version and first-open state, so submission cannot work from there.

UsageRateFragment keeps usageVersion, firstOpen, answers and submitData as private members. UsageRateSubmitAction takes the fragment in its constructor and already reads submitData and answers from it, then builds the request through fragment.viewModel and its repository. Since Kotlin private members are invisible outside the class, that code cannot compile. I am dropping the private modifier on those four so they become public. That is the smallest change that fits the constructor-injected action. Adding getters or passing a data bundle into the action would mean more plumbing for no clear benefit. adapter, requiredIds and answeredIds stay private, because only the fragment manages them.

The action also needs to call submitUsageRateAnswers instead of submitUsageRate, and import UsageRateConsumer from provider.factory. The service interface probably has to be renamed to match, which I still need to check. A test should confirm that the answers collected in the fragment end up as submitData.questions in the request the action sends.